On the camera tracking settings screen, the camera's save reply is always treated as success. When the camera rejects the change, the user still sees the "settings applied" toast and the screen closes. A rejection should show a failure message and keep the screen open so the user can retry.

Today the save-result handler checks `ret` once. A value of 602 shows `eth_setparams_ok_and_restart_device`. Every other value, errors included, falls into the else branch, shows `eth_setparams_ok`, and then calls `finish()`. A `{"ret":-1}` reply therefore looks the same as a success. I keep 602 as it is, and I treat 0 or 100 as plain success. Any other value shows `eth_setparams_failed` and breaks out before `finish()`. I am using `break` because this code sits inside a switch case. Still, I need to check that leaving the case skips `finish()` and does nothing else, even though the call sits inside the try. The `eth_setparams_failed` string probably needs to exist in resources.

I'm choosing an explicit allow-list of success codes over a rule like "negative means failure". That way an unknown code can't close the screen silently. The test pushes command 1113 with `ret` -1 and goes idle. It then checks that the latest toast is the failure string and that the activity is not finishing. The existing 602 test still covers the restart path.